The start-flow tests in StartTest each set up their own launch and preferences. The first-start test never mocks the backend, and the later-start test repeats the welcome-version setup inline. The tests should use the project's shared test helpers so each start scenario is brief, consistent with other tests, and does not reach the real network.

Right now firstStartShowsWelcomePagesThenLogin builds MainActivity and passes it to AppLauncher.follow with a hard-coded 3000. laterStartWithoutLoginGoesStraightToLogin first writes welcome_version = 5 into the "welcome_version" SharedPreferences by hand and then follows the launch the same way. That setup is duplicated and fragile. The first-start path also runs with no backend stubbed, so whatever the login screen fetches probably goes to the real network. I plan to rely on TestSupport, which these tests presumably should already be using. Before the first-start test launches, it calls TestSupport.backend() and then lets TestSupport.leave settle the resting activity. The later-start test collapses to TestSupport.start().

I still need to check that start() marks the welcome pages as seen, stubs the backend, and follows the activity chain. If it does, the test stays equivalent to the old one. The first-start test must not have the welcome flag set, or the 4-page assertion breaks. So leave() should only follow the launch and not touch preferences. The assertions stay as they are: SwitchActivity with four pages on first start, and JiaLoginActivity on later starts.